When an app-open ad fails to show, the caller is never told, so the splash screen can wait forever. The failed ad also stays in place and nothing replaces it. Separately, the app keeps a reference to the last started activity even after it is destroyed. The failure should call back and load a fresh ad, and the reference should be dropped when that activity goes away.

Right now `onAdFailedToShowFullScreenContent` only calls super. The stale ad stays set, no new one is requested, and `adCallBack.onAdClosed()` never fires. Anything waiting on that callback stalls, including the splash flow that moves on to the main screen. My fix is to treat a failure to show the same way as a close: call `setAppOpenAd(null)`, call `loadAppOpenAd()`, then call `adCallBack.onAdClosed()` so the caller resumes. I'm not adding a separate failure callback, because every caller probably reacts to both cases the same way, by continuing.

`onActivityStarted` sets `currentActivity`, and the comment says it is never cleared. That means a destroyed activity can still be used to host an ad. In `onActivityDestroyed` I clear `currentActivity`, but only when it is the activity being destroyed, because a newer activity may already have replaced it. I also update the comment. The splash screen's own cleanup in `onDestroy` (cancelling its timer and unregistering its listener) happens elsewhere.

A test should make showing fail, for example on a finished activity. It should then check that no ad is shown, that the callback fires exactly once, and that a new ad gets loaded.